In the event profile screen, the profileData and scrollTargetLive observers are registered through an unclearly named method, `f`. They should be registered through the ordinary `observe` call, as other screens already do, so that readers can see at a glance what the registration does.

Right now onViewCreated attaches three observers, all tied to getViewLifecycleOwner(). profileData gets FragmentObserver(10, this), and headerLive and scrollTargetLive each get a FunctionObserver wrapping an EventProfileUpdater. All three go through `f`, which tells a reader nothing. Elsewhere the pin-code screen already calls `input.observe` with the same kind of owner. I am switching profileData and scrollTargetLive to `observe` and keeping the owner and observer objects exactly as they are, so behaviour does not change. headerLive stays on `f` for now. Its holder type probably differs, and I would need to check it before touching it.

This is one part of a wider sweep. GlobalProfileFragment needs the same change for profileData and navigationTargetLive. The settings fragments change too: pin code, units, email, gender and name. Where the password and role settings files write values with `l`, the calls become `setValue`. A test should confirm that the updater still fires for these two fields and that a recreated view registers exactly one fresh observer for each.